The local variable names in the home screen layout no longer match what the views show. The view drawing the closed gift image is named as if it were a clock timer. The two hint icons have their names crossed: the one showing the letter hint is called the location icon, and the other way round. The campaign button and the store icon carry inbox names. The solo screen copies the same mistakes for the gift and the hint icons. Anyone changing these screens is misled. Each name should describe what its view displays, and nothing on screen should change.

The home screen constructor builds its views as locals and adds them one after another. Several of the local names say something different from what the view draws. The view with id 30 sits in the gift's 75 by 63 slot at 298,4 and loads home_gift_closed, but its name is imgClockTimer. Its own comment already calls it the closed image drawn over the open gift. In the hint row, the icon at x 537 loads hint_letter and sits just before txtLetter, yet it is named imgLocation. The icon at x 646 loads hint_location and sits just before txtLocation, yet it is named imgLetter. Near the bottom, mBtnInbox loads playcampaign with id 26, and imgInbox loads storeicon with id 27. None of these has anything to do with an inbox. The "m" prefix on a local is also misleading, because it suggests a field.

I am fixing the names rather than the resources or the positions, because the resources, ids and coordinates are what the screen actually shows and what the rest of the app relies on. The comments and the paired text views all agree with the drawables. Only the variable names disagree. Renaming the drawables would spread the problem into resource files and every other place that uses them. Moving the views to fit the names would change the layout. The new names follow what each view displays: imgGiftClosed, imgLetter, imgLocation, imgCampaign and imgStore.

The hint icons need care because their names swap within the same method scope. If I rename one before the other, I briefly have two locals with the same name, and the class will not compile. Both renames have to happen together, and each use (setLayoutParams, setBackgroundResource, addView) has to follow its own declaration. That way the x 537 icon still gets hint_letter and the x 646 icon still gets hint_location. The main risk is mixing up the coordinates while swapping, so I will check each block against its drawable after editing.

These are all method locals, so nothing outside the constructor can refer to them by name. Other code reaches these views through their ids: 30 for the closed gift, 26 and 27 for the bottom buttons. None of those ids change, and no ids are added for the hint icons. Because the id-based lookups stay the same, click handling and visibility toggling elsewhere should keep working. Which handlers use ids 26 and 27 still needs a look if I want to be sure nothing matches on anything other than the id.

The solo screen has the same gift and hint blocks, and the same wrong names, so it gets the same renames. Its closed-gift view also sets a click listener through mContext. Its comment explains that only visible views receive touches, so the open gift (28) takes taps when 30 is hidden. That listener line only changes its variable name; the call stays the same. The solo blocks I am touching have no campaign or store buttons, so only the gift and hint renames apply there. Other screens built from the same template may have the same naming and are worth a quick search.

Nothing visible changes, so a test here is about making sure the rename changed nothing. A layout test that builds each screen could check the following. The view with id 30 uses home_gift_closed and comes after the open gift. The icon at x 537 uses hint_letter and the one at x 646 uses hint_location. Ids 26 and 27 hold playcampaign and storeicon with their current sizes. That would catch a swapped coordinate or drawable during the hint rename.